Several screens name their full-screen ad helpers "Industrial" when they mean "Interstitial". Across the codebase there are similar misspellings, such as "setBackgrond", "DownloadTryImageFileFromURL", "SaveTryImage", "setUpSrickerInstallingProcess" and "conection". The wallpaper details screen has the same problem with its set-up and show helpers. These names mislead anyone reading or searching the code for interstitial handling. They also make the screens look inconsistent. The wanted outcome is private helper names that say what they do, with no change to when ads load, when they are shown, or which ad unit is used.

In DetailsActivity, setUpUI calls setUpIndustrialAds before the pager is built. That function creates a MaxInterstitialAd from the R.string.industrial unit. loadIndustrialAds shows the ad only when mInterstitialAd is non-null and isReady. Otherwise the trigger is simply dropped. That show helper is called from two places where a counter resets on reaching 7, and directly from setAsWallpaperLogic and downloadLogic. The only problem here is naming: "Industrial" is a misreading of "interstitial". So I rename the pair to setUpInterstitialAds and loadInterstitialAds and update every call site in this file.

Both functions are private, so the rename stays inside this class. CreateQuotes and StickerDetailsActivity have their own private copies with the same wrong names. I rename those too so the three screens match. In the same pass I fix the other typos: Functions.setBackgrond, the DownloadTryImageFileFromURL inner class, AppUtil.SaveTryImage, setUpSrickerInstallingProcess and the conection local. Functions and AppUtil are shared, so their declarations and any other callers still need a look to keep the build green. I leave the string resource name R.string.industrial alone. Renaming it would touch resource files and possibly configuration for no behavioural gain.

Behaviour must not change. The counter logic, the isReady guard, and the lost trigger when no ad is ready all stay as they are, and the ad unit string is the same. It is tempting to also add queuing for the lost trigger, but that would be a behaviour change, so it is out of scope. A compile of the whole project is the real check. A light test could confirm that a ready interstitial is still shown on the seventh swipe and from the download and set-wallpaper actions.